The wallet bottom sheets no longer line up with the shared UI components and helpers they call. The change-cash-out-frequency sheet, the collected-amount breakdown and the fees breakdown each pass parameters under names the components do not declare (onDismiss, onClose, label, value, content, dividerColor, short). The sheets also call the payment-frequency helpers in a form that no longer fits. Each sheet names things its own way, so the module cannot build.

Each sheet should call the components and helpers with their real signatures, so the wallet screen compiles again. The sheets must look and behave exactly as before.

In ChangeCashOutFrequencySheet, several calls are out of step with their targets. isEnabled is computed by passing cashOutInfo.paymentInfo to canChangePaymentFrequency as an argument. The sheet opens RenlelorModalBottomSheet with onDismiss and gives the header a label. RenlelorWarningCard gets its text as content and its teal or yellow accent as dividerColor. The warning text comes from getChangePaymentFrequencyWarningMessage, which takes ctx as its first argument. In PaymentFrequencyOptionFooter, the weekly label asks DayOfTheWeek.WEDNESDAY.toLocalizedString for the short form with short = true. The fees and collected-amount sheets show the same drift: onClose in one, onDismiss in another, and label, value or title used in different places for the same thing.

The fix belongs at the call sites. I should not add aliases or overloads to the components, because that would only keep the naming mess alive. So the sheet will take onDismissRequest and the header will take title and onDismiss. The warning card will take title, with its accent passed as iconTint. canChangePaymentFrequency will be called on paymentInfo itself, and the warning message will be called on ctx. The weekday flag has the opposite meaning under its new name, so short = true has to become fullName = false. If I carry the value over unchanged, Wednesday prints in full and the "<weekly> (<short day>)" label is silently wrong.

The accent change needs care. I should check that iconTint on RenlelorWarningCard paints what dividerColor used to paint. I should also re-read the comment above isEnabled about the card and divider switching colors, since the separate HorizontalDivider probably takes its color from elsewhere. A test, or a screenshot check, should pin down three things. The weekly footer must show the short day in parentheses. The card must use teal when canChangePaymentFrequency is true and yellow when it is false. Dismissing the sheet, by swipe or by the header's close button, must still call onDismiss.